The editing layer of the sequence viewer still refers to the viewer's central object as SequenceViewerContext and to an annotation's location as AnnotationHandle. Other code now uses the names SequenceViewerManager and AnnotationPosition, and the mismatch keeps the editing package from compiling against the rest of the viewer. ReplaceAnnotationEdit and the other edit actions should use those names, with no change in behaviour. Replacing an annotation should still resolve it and swap it in exactly as before.

ReplaceAnnotationEdit stores a SequenceAnnotation and a replacement location. In apply2 it resolves the stored annotation through AnnotationPropertySource.resolveAnnotation, using the replacement's sequence index. It then calls context.annotationModel.replaceAnnotation with the replacement, the resolved annotation and true. canCoalesceWith always returns false. The signatures take SequenceViewerContext and AnnotationHandle. The abstract apply2 and canCoalesceWith in EditAction, and SequenceViewerAnnotationTrack.replaceAnnotation, are moving to SequenceViewerManager and AnnotationPosition. The old types no longer line up, so these overrides would fail to override, or fail to compile, until they are updated too.

I could write a shim or adapter between the old and new types, but that leaves two names for the same concept. The other edit actions (MoveTracks, DeleteTrackAction, DeleteAnnotationsInTrack) are being renamed the same way, so a straight rename in imports, the field, the constructor and both overrides is the consistent choice. The rename relies on the renamed types keeping getSequenceIndex and the annotationModel field, which the sibling classes and checkIdentifier still use. The method bodies stay the same. Any callers that build ReplaceAnnotationEdit with an AnnotationHandle still need a look. The @Override annotations make the compiler the main check. Beyond that, a test should pin down that applying the edit replaces the annotation at the given position, and that canCoalesceWith stays false.